Every Robolectric test class that uses AppDriver repeats the same setUp/tearDown pair to start and stop the server. That boilerplate is easy to get wrong in a new test. The server lifecycle should be handled once, so each test class only declares its driver.

Right now ToolbarEventsTest, like ExitTest, DateTimeTest, the Framework*Test and Settings*Test classes, GPSCaptureTest and EventJarsTest, holds a private AppDriver field. It calls app.startServer() in a @Before method and app.stopServer() in an @After method. The pattern is copied word for word in each class. A JUnit rule fits this better than a shared base class. AppDriver already owns the start and stop logic, so I can make it a rule that wraps each test with startServer before and stopServer in a finally afterwards. The test classes then just declare it as a public final @Rule field, and the After/Before imports become Rule. A base class would use up the single inheritance slot, and a rule avoids that.

The field has to be public for JUnit to accept a @Rule field. AppDriver itself must change to extend ExternalResource or implement TestRule. Stopping has to happen even when a test fails, and this probably also matters when startServer throws partway through. It is worth checking that no test calls startServer or stopServer by hand. The existing tests still need to pass, and any test class not yet converted needs the same edit.